The device-info class, along with several neighbouring classes in the SDK, uses local names and method names that are unclear or misleading. There is a public getter called getMacAddress2 with no getMacAddress beside it. There is a variable called mRemoteNetworkInfo that actually holds the mobile network info. There is a misspelled wifiManger, and a reflected Context class stored as contextCompat. Readers have to work out what each name really means. The task is to rename these so each name says what it holds, with no change in behaviour. Callers that use the public getter must be updated to match.

Today DeviceInfoManager exposes getMacAddress2(), which returns macAddress or an empty string when it is null. The "2" suffix suggests a second variant, but there is no first one beside it, so the name misleads. The network-detection block asks ConnectivityManager for TYPE_MOBILE and TYPE_WIFI. It keeps the results in mRemoteNetworkInfo and wifiNet. The first name hides the fact that it is the mobile connection, which is the branch that sets networkType to "4G". Further down, the MAC lookup stores the WifiManager in the misspelled wifiManger. The reflective permission check loads android.content.Context but calls the Class object contextCompat, which suggests a different class from the one it holds.

None of these names changes behaviour, so the need is only readability. I want names that say what each thing holds: getMacAddress, mobileNetworkInfo, wifiNetworkInfo, wifiManager and contextClass. The two NetworkInfo locals now follow one pattern, so the mobile and wifi branches read side by side. The same cleanup goes through the sibling classes too: the plugin loading, attribute reading, the statistics interfaces with their pay and creatingRole parameters, the APK scanner, and the screenshot helper. The whole codebase should move to descriptive names together.

I could keep getMacAddress2 as a deprecated alias that forwards to the new getter. That would protect outside callers. But the "2" is what I am trying to remove, and an alias keeps it in the public API. Inside this class the only call I can see is the one that builds the device info. It passes the MAC after the user token and before Build.BRAND, so I update that call in place. Other callers of getMacAddress2 elsewhere in the project still need a search, and any external code that links against this SDK would break. That is worth noting in the release notes.

There are edge cases to watch. The renamed locals must keep their exact scope and their null checks. The mobile check still comes before the wifi check, so a device with both connected still reports "4G". The reflective lookup still asks for "checkSelfPermission" with a String parameter, and only the variable name changes. The getter still turns a null MAC into "".

For tests, I mainly rely on the project compiling once every reference is updated. A small unit test should pin down that getMacAddress() returns "" when macAddress is null. An instrumented check that network detection still gives "4G" on mobile and "WIFI" on wifi would confirm the renamed branches kept their logic.